When the "donate_after_login" config option is on, the donate screen should only send guests to the login screen. A signed-in user should be able to open it and donate normally. A guest should have the donate screen close and be taken to login. Right now nothing pins this split down, so the gate could block everyone or no one.

In the PayScreensTest setup the app is probably treated as signed in while it has an ad manager. Clearing it with app.setAdManager(null) is probably the cheapest way to turn the same app into a guest without a full logout flow. The check to confirm is the one that decides login state for the donate gate. The existing tests here cover payment outcomes and order fees. None of them exercises "donate_after_login", so a gate that fires for everyone would go unnoticed, and so would one that never fires.

I want one test that flips only the login state and keeps the same config. With the flag on, a signed-in user's UnifyDonateActivity must not be finishing. After the ad manager is cleared, a fresh UnifyDonateActivity must be finishing, and the next started activity must be UnifyLoginActivity, matched by class name. Checking both cases in one test covers both failure modes. It also needs the UnifyLoginActivity import.